The network address updater still casts the results of the shared persistence helpers by hand: connecting a parent address, making a relationship entity, finding a stored address, refreshing a specification, and reading the first parent relationship. These helpers are meant to hand back the caller's own type, so the casts are noise. They also hide real type mismatches until run time. I want this class to read like the other managers that are being cleaned up the same way, with no unneeded casts, and to behave exactly as it does today.

Today the updater wraps several helper calls in explicit casts. `connect(parentCustNetAddr)` is cast back to `CustomNetworkAddress` in two places. `makeEntity(CustomNetworkAddressCustomNetworkAddressRel.class)` is cast to the relationship type. `f.findNonManagedEntity(newCustNetAddr)` is cast to `CustomNetworkAddress`, and `refresh(...getSpecification())` to `CustNetAddrSpecification`. When the updater walks up to the device, it casts the element it gets from `getFromCustomNetworkAddresses().iterator().next()` to the relationship type before calling `getFromCustomNetworkAddress()`. Each cast restates a type the call should already carry.

These casts are now redundant because the base helpers return the type they are given. `makeEntity` takes a class token and `connect` takes an entity. The sibling manager, creator, activity and termination-point classes drop the same casts around `makeEntity`, `connect`, `refresh`, `findById` and the relationship iterator in the same sweep. That points to generic signatures on the shared base classes and typed relationship collections. I still need to check that `findNonManagedEntity` and `refresh` really return the argument's type, and that `getFromCustomNetworkAddresses()` is declared with the relationship element type. If any of them is not, removing the cast here breaks compilation. The fix would then belong in that signature, not in putting the cast back.

I prefer deleting the casts to adding local helper methods or suppressing warnings. The typed call is the whole point, and a leftover cast would keep hiding a mismatch the compiler can now report. Behaviour stays the same. The connect step still runs only when the parent is non-null and the child list is not empty. The device lookup still takes the first relationship after the emptiness check on `cacaRel`. The specification is still refreshed after the characteristics are checked. There is one subtle difference. A wrong runtime type used to fail at the explicit cast. Now it fails at the compiler-inserted cast or at the first use, which is effectively the same place.

Nothing else in this class needs to change, but the other managers that call these helpers should get the same cleanup so the codebase is consistent. A test should confirm that an update with a parent and children still connects both, creates the relationship with the right from and to ends, and returns the device found through the first parent relationship. A test on the update path should check that the refreshed specification is set on the new address. A clean compile with no unchecked-cast warnings in this class is the main structural check.